The login test for a remembered password without auto-login passes even when it shouldn't. Checking that no activity has started right away proves nothing, because a login only moves on after the server answers. The test should fail if a login request is actually sent.

Right now the test opens the login screen and checks that the account 0001, the password 123456 and the remember box are filled in. It then asserts that `shadowOf(login).getNextStartedActivity()` is null. But moving past login probably happens only once the server's response is handled. So right after start-up that assertion is true whether or not a request went out, which makes it vacuous. I could wait a fixed time before checking, but that is the same slow, flaky wall-clock wait I am replacing in the order tests.

A better signal is something the login request does immediately. It puts up its progress dialog as soon as it is sent, so asserting that `ShadowDialog.getLatestDialog()` is null pins "no request" with no waiting. I'll put that reason in the assertion message and import `ShadowDialog`. The risk is that some other dialog shows at launch, for example the privacy agreement, which would make the check fail for the wrong reason. I still need to confirm that this scenario shows none. Robolectric probably resets the latest-dialog state between tests, so a dialog from an earlier test should not leak into this one.